Across the app, the dark theme is recognized by comparing the stored theme setting against a bare literal 1 in many fragments and adapters. This is easy to misread or get wrong. The dark-theme check should use one clearly named value shared by every screen, so the meaning is obvious and can't drift.

In MatchTeamFragment, once the page loads, I build a CSS text colour by masking the alpha byte off R.color.textColorNormal. When styleTheme equals 1, I switch to R.color.textColorDark instead. That 1 is a magic number. The same literal appears in SettingAppFragment, the spinner adapters, the round adapters, RankingAdapter, and the club and menu fragments. Comments like "theme 1 is dark" are the only thing explaining it. I want a single named value, Constant.THEME_BD24H_DARK, in the existing Constant utility class. Each call site then imports Constant and compares against that value instead of the literal.

This must not change behaviour. The constant has to equal 1, the value these sites treat as dark. Otherwise stored preferences would stop matching. The place that writes the theme setting probably needs the same treatment, so I still need to check it. A test should confirm that the dark theme still selects textColorDark here and that every other value keeps the normal colour.